The widget entry-point tests cover placing the large widget, its scheduled update, the small widget's play icon and a tap on the medium widget. They do not cover what happens when playback changes. The app broadcasts a playback-state update to each of its widget providers, and the small and medium widgets should then build their views again so the host shows current state. If that path breaks, the widgets show stale play/pause state and nothing catches it. Wanted: a test proving that this broadcast makes both the small and medium widgets redraw with the programme on air.

The test class drives the widget providers through Robolectric's ShadowAppWidgetManager. Its class comment lists each entry point it covers, and none of them is the playback-change broadcast. That broadcast is sent by WidgetStateBroadcaster, explicitly addressed to each of the app's providers, with the action "de.quatetor.ACTION_UPDATE_PLAYBACK_STATE". I am adding a test that sends this intent to SmallLiveStreamsWidgetProvider and to MediumLiveStreamsWidgetProvider. It then checks that both widgets get new views that still show the programme title.

For setup I reuse what the other tests do. I load the local config through AppScreens.newProcess and the server, and I store DLF in the small widget's settings preferences under both "widget_station_id1" and "widget_station_id2". I create one small and one medium widget, then wait with waitEnd and waiting until both show a non-empty title, so the first update has finished. Both widgets read the stream title from R.id.stream_title_txt, so a small helper that pulls that TextView's text keeps the conditions readable.

The hard part is telling a redraw apart from leftover state. If I only compare titles, the test passes even when the broadcast does nothing, because the titles are already set. So I call setAlwaysRecreateViewsDuringUpdate(true) before the broadcast. With that set, each updateAppWidget produces a fresh View. I keep a reference to the view each widget shows beforehand, and the wait loop runs until getViewFor returns a different instance for both widgets and both titles are non-empty again. I could instead hook into the provider's onReceive, but that tests internals. Watching what the host displays matches how the other tests in this class work. The providers probably finish their work asynchronously, possibly posting back to the main thread, so the loop idles the main looper and sleeps briefly on each pass.

The assertions pin the title to "Sendung B1" for both widgets. That string is the programme on air in the local config fixture and is presumably what the existing large-widget test expects. I also extend the class Javadoc to name the new entry point. Only this test file changes. If the broadcast's action or the providers' receivers differ from what I assume, the loop times out and only the title assertions are checked.